The language screen no longer builds against the shared base activity. It passes only a binding type, and the import points at a binding class that does not resolve. It should compile again with its layout binding and its LanguagePresenter both typed, so the screen can use them without casts.

Today BaseActivity is not generic. It holds mPresenter as Any and mBinding as a plain ViewDataBinding, yet LanguageActivity declares BaseActivity<ActivityLanguageBinding>(). That type argument has nothing to bind to, and databinding.ActivityLanguageBinding is not where the generated class lives. I am making BaseActivity take both a binding type and a presenter type, so LanguageActivity becomes BaseActivity<ActivityLanguageBinding, LanguagePresenter>. The generated class is app.databinding.LanguageBinding. I import it under the alias ActivityLanguageBinding so the rest of the class keeps compiling unchanged, rather than renaming every reference. getLayoutId still returns R.layout.activity_language.

PermissionActivity, BoothActivity and HomeActivity need the same two-argument form. ActivityAdHolder then refers to BaseActivity<*, *>. mPresenter becomes nullable, so any direct dereference in this class probably needs a null-safe access; I still need to check that. A build check should confirm the screen compiles and that mBinding is typed as the language binding.